In the player listeners that save continue-watching progress, a local named `position` actually holds the player's duration. Readers take it for the playback position and misread what gets sent. The names should match the values so progress-saving calls are easy to check.

In this listener, before saving progress for the current episode, the code reads `exoPlayer.getDuration()` into a local called `position`. It then passes that local, along with a second `getDuration()` call, to `updateContinueWatching`. The episode listeners for seasons and parts do the same, then pass `getCurrentPosition()` as the last argument. So each episode listener call looks like it sends position then position, when it really sends duration first. Renaming the local to `duration` fixes that in every listener and changes no values. The same pass drops unused `int i` locals in the episode click listeners.

I am only renaming, not reordering arguments, because I have not checked which order `updateContinueWatching` and `postContinueWatching` expect. Here both arguments are durations, unlike the click listeners, and that needs its own look. A test should pin down that the values passed to these methods are the same before and after.